The tire status screens have a misleading field name. The image view for the front-right tire's tick/warning indicator is called iFrontRightRearTick, even though it is bound to R.id.front_right_tick and only ever shows front-right state. In one screen, a comment has to explain this. Anyone reading or changing the code can easily think it is a rear-tire indicator, or that it shares state with one. The field should be named to match the front-right tire, consistently with its siblings, and behavior should not change.

Right now the Tiretronics activity declares five tick ImageViews: iFrontLeftTick, iFrontRightRearTick, iLeftBackTick, iRightBackTick and iSpareTick. The odd one is bound in setup with findViewById(R.id.front_right_tick). It is then used in two places, one near the top and one deep inside a later handler. Both places switch it between tyretronicswarning and tiretonics_tick, depending on whether any of strFrontRightPressure, strFrontRightTemperature or strFrontRightLowPressure matches the oneClimateInfo string. So it is purely the front-right indicator. The word "Rear" in its name is simply wrong, and the Javadoc above the declaration exists only to say so.

The root problem is naming, not logic. A wrong name plus a correcting comment is worse than a right name. The comment can drift out of sync, and readers skim names, not comments. The sibling iFrontRightwarning already uses the front-right naming, so the tick field is the only outlier in the group.

I could keep the name and improve the comment. That keeps the trap in place for anyone who searches or autocompletes on "Rear". I could also rename the layout id to match the field, but the id front_right_tick is already correct. So the Java field is what should change. I'll rename it to iFrontRightTick, which fits iFrontLeftTick. I'll also drop the Javadoc, since it no longer says anything useful. The field keeps its package-private visibility, the same as the other ticks on that declaration line.

The TirePressure activity has the same field with the same wrong name. It also binds it to R.id.front_right_tick and uses it in the same two-branch warning/tick pattern in two spots. I'll rename it there in the same change so the two screens stay parallel. Otherwise the next person will "fix" one and not the other. Since the field is package-private, I still need to search the project for any other reference to iFrontRightRearTick, for example from another class in the same package. The compiler will flag any I miss, which makes this rename low-risk. Any leftover reference simply won't build.

Edge cases are minimal because nothing changes at runtime. The same view id is looked up, the same drawables are set, and the same conditions decide between them. I should check that the new name doesn't clash with an existing field or local in either class. A clash would either fail to compile or, worse, shadow silently inside a method. From the declarations I'm working with, there's no existing iFrontRightTick. I also won't touch the rear-right handling, strRightBackPressure and iRightBackTick, which is separate.

For testing, a UI test on each activity could feed front-right values that do and don't match oneClimateInfo. It would then assert that the view with id front_right_tick shows the warning drawable in the first case and the tick drawable in the second. The test should also assert that the rear-tire tick views are unaffected. That pins down that the indicator is front-right only, which is exactly what the new name claims.